The recovery screens don't agree on naming. In the document screen, the InterstitialHelper field is called adManager, and it holds its own adManager, so the code reads adManager.adManager. Other screens call the same helper adHelper. The restore-path constants and listener classes are also named unevenly across screens. I want consistent, descriptive names so the per-type screens read alike and are easy to maintain.

In DocumentActivityNew the public field adManager is an InterstitialHelper. The native-ad calls therefore go through adManager.adManager.showNativeAd and setMediaViewVisible, which reads as if the same object were nested in itself. The same field is handed to RestoreDialog inside the interstitial's onAdClosed callback. VideoActivity already calls its helper adHelper, so renaming the document screen's field to adHelper makes the two match. It also makes clear that the inner adManager belongs to the helper. Behaviour doesn't change: the same InterstitialHelper instance is still created once, used for the native ad, and passed to RestoreDialog.

This is part of a wider naming cleanup. AudioActivityNew gets the same field rename and also switches from VideoFolderAdapter to AudioFolderAdapter, which looks like a real mix-up being fixed there. Vague constants such as RECOVERY_PATH and restoreTitle become PHOTO_RESTORE_PATH and VIDEO_RESTORE_PATH, and listeners like RestoreClickListener2 get type-specific names. Because the field is public, I still need to search for outside references to DocumentActivityNew.adManager, probably in the document listeners or scan and restore tasks, and update them, or the build breaks. Tests such as RecoveredFilesTest also switch to the renamed constants. A compile plus the existing restore-path tests should confirm that nothing points at the old names and that each type still writes to its own folder.